On the events tab, picking a day in the date filter's calendar marks the date button as selected, but the event list does not change. Events from other days still appear, because the chosen period never reaches the event search. There is a second problem: closing the calendar without choosing a day should leave the current period as it is, and it may instead replace the filters with an empty or cancelled result. The chosen period should limit the listed events to those days. A dismissed calendar should keep the previous period. The user filter and source filter should survive a date choice.

The state holder pages through events with api.searchEvents, passing the place id, the chosen sources and the chosen users, sorted by "occurredAt,DESC". It never reads start_date or end_date from the filters bundle, so the date filter has no effect on what the server returns. I will turn the LocalDate values into a from/to range: the first day's start and the last day's end via LocalTime.MAX, both as UTC epoch seconds in strings, and pass them to EventSearchRequestBodyRaw. Because the conversion is UTC, the test's fixture timestamps must also be built in UTC, at noon, so they fall inside the range.

The second half is in EventsFiltersViewModel.applyFilters, which assigns whatever bundle arrives. The calendar's result carries a "status". I could make the calendar stop sending results on cancel, but the view model is the one place that knows the existing filters, so I will branch on the status there. A null status means a full filter result and replaces the filters. "SUCCESS" is merged over a copy of the current bundle, so the users and sources set earlier survive a date choice. Any other status returns early, leaving the filters untouched and skipping the reload. Other senders of results to applyFilters still need a look to confirm they never set a status.

The existing test only waits for the button to become selected. I will seed two DOOR_OPEN events: one on the chosen day, three days back, and one ten days before that. After selecting the day, the test waits for the content_list adapter to hold exactly one item. It then reopens the calendar, dismisses it without choosing, waits for the fragment to go away, and asserts that the shared state's start_date is still the chosen day. The test name changes to describe that the chosen day limits the events.